Every time the chat flow screen comes back to the foreground, it navigates again: it reopens the pre-chat modal or pushes the chat screen on top of what the user is already looking at. Navigation should happen once, when the screen first opens. It should not run again after returning from the background or after the activity is recreated.

Right now `ChatFlowActivity.onStart` does two things. It updates state, including turning on `SatisfactionTracker` in some cases. Then it reads `chatFlowState` and opens either the pre-chat modal or the chat screen. `onStart` runs on every return to the foreground, so that navigation repeats and stacks destinations. After recreation, the restored fragments are probably already in the container, and navigating again would duplicate them. I want the state update to keep running on each start, and the navigation to run only once. So I add a private flag. It is set in `onCreate` from `savedInstanceState == null`, which means a recreated activity skips navigation. `onStart` returns early when the flag is false and clears the flag just before it navigates.

I could move the navigation into `onCreate` instead. That breaks the existing comment's intent that navigation reads the state after the update in `onStart`.

Tests should cover three things. The first start navigates exactly once. Stopping and starting again does not navigate. Recreating with a saved bundle does not navigate.